The application class no longer compiles against the real OkHttp library. Its HTTP setup, the public accessor for the shared client and the interceptor that wraps non-IOException failures all refer to short, unclear type and method names that don't exist in OkHttp's public API. Other screens have the same problem with the support library. The app should build and start normally, for example under a Robolectric launch. Nothing it does should change: the per-process 10 MB HTTP cache and the rule that callers only ever see IOException both stay.

Today initOkHttp creates a cache under getCacheDir() in a folder named after the process, sized 10 * 1024 * 1024 bytes. It builds a static client that uses that cache plus ThrowableWrappingInterceptor, and getOkHttpClient hands the client out. The interceptor runs the chain and rethrows IOException unchanged. Other throwables get wrapped in an IOException. None of this can compile, though, because it is written against names like c.v, c.t, c.aa and c.c_2, with overloaded builder calls all named a(...). OkHttp publishes none of those names. The real types are Cache, Interceptor, OkHttpClient and Response.

I could add small local types that match the short names. That would be fragile, and it would hide which overload means what. Mapping each use to the real API is clearer. The constructor taking a file and a size is Cache. The v.a_2 builder is OkHttpClient.Builder. The a(cache) call is cache(...), a(interceptor) is addInterceptor(...), and the final a() is build(). On the interceptor, a(t.a_2) becomes intercept(Interceptor.Chain), and chain.a(chain.a()) becomes proceed(request()). The cache size, the directory and the wrapping logic stay exactly as they are.

Callers of getOkHttpClient that expect the old return type probably need the same update, which I still have to check. BaseActivity needs a matching fix, moving to AppCompatActivity, setSupportActionBar and the real action bar setters. A test should launch the manifest's launcher activity under Robolectric, so that the Application is created and initOkHttp actually runs. It should also check that the interceptor passes IOException through unchanged and wraps a RuntimeException in an IOException.